The success toast shown after media is hidden passes a bare 0 as its duration and needs a comment to explain that 0 means a short toast. The call should say what it means directly, so readers and linters do not trip over a magic number.

In ActionRunnable, after the hide completes, the code sets the refresh flags on AlbumFragment, CreateFolderFragment and VaultFragment. It then shows "Media hide successfully." with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The behaviour is right, but the literal hides the intent. Android lint probably flags it too, since makeText expects one of the duration constants. The fix is to pass Toast.LENGTH_SHORT and drop the comment, which becomes redundant. Nothing at runtime changes, because the constant's value is 0.

I am leaving the message text, the refresh flags and the VaultFragment refresh logic alone. Other makeText calls across the project may still use raw 0 or 1 and should be swept in the same way, but I still need to check which ones. There is no real behaviour to test, beyond confirming that the toast still appears briefly after a hide.